The file download code leaks its input and output streams when an error happens mid-transfer, because they are only closed after the copy loop finishes. A failed download can also leave a partial file at the target path that looks complete. Streams should always be closed, and an interrupted download should not leave a truncated file behind.

Right now the download method gets the connection's input stream, opens a FileOutputStream on filePath, and copies the data in 1024-byte chunks. Only after the loop does it close both streams. If getInputStream, the read or the write throws an IOException, neither close runs. That leaks a file handle and probably the connection too. It also leaves whatever bytes were written at filePath, while callers read the path back from "response" as if it were a finished file.

I'll set both streams to null first and do the copy inside a try. The explicit closes stay at the end of the try, so close errors still reach the caller on the success path, and after them I set a done flag. In the finally block I close fos and delete the file when done is false. A nested finally then closes inputStream even if closing fos throws. Closing twice on success is harmless for these streams. I'm writing it by hand rather than with try-with-resources because the delete has to come after fos is closed and only on failure, and the flag makes that order clear. A test should check that a failing read removes the file and closes the streams.